The undo auto-dismiss reset in the shopping list goes through opaque helpers, Sl.N_2.b, Sl.N_2.a and Sl.e0_2.a, whose meaning is unclear at the call site. It should read as plainly cancelling the current scope and installing a fresh one on the default dispatcher. The behavior must stay the same.

Right now the coroutine reads the current scope from $undoAutoDismissScope$delegate and hands it to Sl.N_2.b with null. It then stores a new scope built by Sl.N_2.a over Sl.e0_2.a. From how these helpers are used elsewhere, N_2.b is probably cancel, N_2.a is probably the CoroutineScope factory, and e0_2.a is probably Dispatchers.Default. I want to call kotlinx.coroutines.CoroutineScopeKt.cancel, CoroutineScopeKt.CoroutineScope and Dispatchers.getDefault() directly so a reader doesn't have to work out each alias.

The ordering comment already states the one real constraint: cancel must receive the old value before setValue runs. I keep that order, and the comment should name cancel instead of N_2.b. The same swap has to happen in ResetOnDisposeEffect, in the remembered initial scope in ShoppingListComposables, and in the DI providers and initializers, so the naming stays consistent. A test should check three things: after the effect runs, the previous scope's job is cancelled, the state holds a new active scope, and that scope's dispatcher is Default.